CompositeDisposable's dispose loop decides which errors are fatal through a project-local helper, FatalChecks, not RxJava's own standard check. The fatal-error policy should match the library's, so behaviour stays consistent with the rest of RxJava, and the class should lose its dependency on the custom failures package.

Right now the loop that disposes each item in the list catches any Throwable and first passes it to FatalChecks.throwIfFatal. Only non-fatal errors go on to be collected into the errors list. The class already imports CompositeException and ExceptionHelper from io.reactivex, so the local failures helper is the odd one out. The fix I want is to call io.reactivex.exceptions.Exceptions.throwIfFatal in its place. That way fatal errors are classified exactly as RxJava classifies them everywhere else. I'd rather not keep FatalChecks and have it delegate, because that keeps a needless indirection and a second definition of "fatal" that could drift.

The comment above the loop names the helper, so it gets updated too. Other files probably still import FatalChecks and need the same switch. Once no callers remain, I should check whether the helper can go. A test should confirm two things. First, a non-fatal exception from one disposable doesn't stop the rest from being disposed and still gets reported. Second, an error that Exceptions.throwIfFatal treats as fatal propagates right away.